Clearing notifications on the notification clean screen misbehaves. The screen, its list adapter and the background notification service don't use the same broadcast action names, so some broadcasts, such as the adapter's "all removed" signal, likely never reach the receiver meant for them. When one notification is cleared, the first row disappears instead of the one that was cleared. The background service also reports a count that can be stale. The screen and the count should match the notifications that are actually showing.

The activity sends its "listData" and clear commands on an action under com.example.nlsexample and listens on another action under the same prefix. The adapter sends its "notification_removed_all" broadcast under com.sampledev.nlsexample. Action names are matched as exact strings, so that broadcast can't reach the activity's receiver. I'll put every action under one prefix, com.sample.nlsexample, in the activity, the adapter and the background service. The notification listener service probably declares these actions too, so it needs a look and must use the same strings, or nothing gets through at all.

The delayed runnable after a single clear calls adapter.removeNotification(0), and its comment admits that. Whatever entry matched, the top row goes. Putting the loop index into the runnable would also be wrong, because the list can shift during the one-second delay. So I'll look up the matched entry when the runnable runs. If notifications still contains it, I remove the row at indexOf(entry). If the list was cleared or refilled in the meantime, I do nothing. That match uses equals, so it probably depends on the list still holding the same object. With duplicates, the first equal entry is removed.

In JzzNewBakNotificationServ, the periodic run clears notificationItems and then sends a count. It should first broadcast a "listData" request, limited to its own package, so the count reflects the notifications showing now. Tests should check that clearing a middle entry removes that row and leaves the top row in place, that the adapter's "removed all" broadcast reaches the screen, and that the service asks for fresh data on each run.